The guide/splash screen's code is hard to follow and maintain. Its Rx and Glide calls use short, unclear type and method names that say nothing about what they are: the emitter, the callback return type, the image target and its transition, the disposable container, and the load, error and into calls. Neighbouring popups, spans and the image pager use the same names. I want this screen written against the real, readable RxJava, Kotlin and Glide types and method names, so the ad and avatar loading reads plainly. Its behaviour must stay exactly as it is today.

This activity shows an optional advertisement and up to several user avatars before moving on to the main screen. Each load goes through `RxHelper.Companion.subscribe` with three lambdas: a producer that looks up or fills a cache file and emits it, a success callback, and an error callback. The resulting disposable goes into a container field. The producers take a parameter typed `n_2<File>`. The callbacks return `a0_2`. The container is an `mn.a_2` holding `mn.b_2` values. Glide images load through chains like `.o(file).z0(new i_2<Drawable>() {...})` and `.o(file).j(R.drawable.default_avatar).C0(imageView)`. It is unclear what any of these names stand for unless you already know. The only clues are the shapes: an emitter of `File`, a callback whose value is discarded (the code returns null "only to fit the subscribe callback's return type"), and a target with an `onResourceReady(resource, transition)` override.

Those shapes map directly onto public types. The emitter is `io.reactivex.ObservableEmitter<File>`. The callback return is `kotlin.Unit`, which is why returning null from Java is acceptable. The container and its entries are `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The target and its transition are Glide's `SimpleTarget` and `Transition`. The chains read as `load(...)`, `error(...)` and `into(...)`. I am renaming only, in both the imports and the signatures. Control flow stays exactly as it is. For the containers I write the fully qualified names, so I do not add imports that could collide with anything else in the file. I leave `disposables.b(disposable)` as it is for now, because I only want to change what I am sure about. Whether that add call should also be renamed still needs a look against how the container type is set up in the project.

One alternative the code itself suggests is moving the anonymous target to Glide's `CustomViewTarget`, the way the new bitmap helper does. I am not doing that here. It would add required overrides such as `onLoadFailed` and `onResourceCleared`, and it would change how the target's lifetime is tied to the view. That is a behavioural change, and this task is only meant to make the code readable. `SimpleTarget` keeps the existing single override. Inside it, the existing null check on `adImageView` still guards against the view being gone.

The edge cases are the ones the comments already describe, and they must survive untouched. `loadCachedImage` emits nothing when the URL has no "/", so neither callback runs. `onAvatarError` navigates only when the failing load is the one that owns the countdown. `showAdImage` and `showUserAvatars` still return null as their `Unit`. The countdown handler and the disposable container are still cleaned up in `finish()` as the comments state. Renaming the field's declared type must not change how it is created, so it is still built once with the activity.

The same unclear names appear elsewhere, so those places move together with this one: the operation popup's image target and its retry timer, the image pager's file download target, and the two image spans' bitmap chains. That keeps one vocabulary across the code base. I leave other unclear calls in those files, such as `J0` and the scheduler lookups, alone until I can confirm what they are.

Mostly a build should pin this down: it compiles only if each new name really matches the API at that call site. Beyond that, a test worth having checks that a cached ad file is shown and an ad error navigates to main. It should also check that an avatar error navigates only when `countdown` is true, and that leaving the screen disposes the container and stops any further callbacks.